The view holders in this search adapter bind their views through per-module nested id classes such as R.WrapViewIds and R.ConnectViewIds. View ids should instead be referenced through the standard R.id class of each module, consistent with the checkbox binding and the rest of the project.

Right now ItemHolder in GroupMemberSearchAdapter binds avatar, description and label through com.branoro.wrap.R.WrapViewIds, and contactLinkAppImg and name through R.ConnectViewIds. The checkbox already uses com.daasuu.bl.R.id. The project is moving all view id references to the standard R.id form. Other adapters, the activities and the ViewBinding helpers are being switched at the same time, so this holder has to follow or it will point at classes that are going away. I keep each id's owning module the same and change only the nested class to id. That keeps the same layout ids, so the binding behaves as before.

The generated GroupMemberSearchAdapter$ItemHolder_ViewBinding has to match, or the lookups will fail to compile. Other uses of the nested classes, such as getTag calls, probably need the same edit elsewhere. A test should inflate the item layout and check that every field binds without a missing-view error and has the expected view type.